The OTA flow in MainViewModel works, but its code is hard to read and review. A field and a local start with a capital letter, methods and an inner class carry misspelled or lowercase names, the MTU observer uses a chained assignment that reads like a bug, and block lengths are held in boxed Longs with redundant casts. I want this tidied up to normal Java naming and plain primitive arithmetic, so the next person debugging a stalled update can follow it. The OTA behaviour must stay exactly the same: same MTU handling, block sizes, resend rewind and progress updates.

Right now the MTU observer on deviceRepository.mtuValue does `this.mtu = mtuSize = length` and then `this.mtuSize = mtuSize - 11`. Since mtuSize is the field, the net effect is mtu equals length and mtuSize equals length minus 11. mBlockDataLength then picks up that reduced mtuSize. The result is right, but it takes a second look to see that the middle write is overwritten at once. I'll set both fields straight from length. That keeps the same values and the same order relative to getDeviceInfo().

The naming problems are spread across the file. The flag `NoupdateNewIndex` is capitalised like a type. The handler `recvUpdataBlockLength` and its parameter `mUpdateBlockResponseDate` have typos and a misleading member prefix. The local `InnerFwVer` holds a bin image's version, not the inner firmware version. The Runnable class `updateUIRunnable` starts lowercase. I'll rename these to `noUpdateNewIndex`, `recvUpdateBlockLength(updateBlockResponse)`, `binVersion` and `UpdateUIRunnable`. Every use sits in this class, so the rename stays local. That covers the reset block, the resend path that sets the flag under mLock, the send path that clears it, the switch case 9 dispatch and the thread start after the first block. Renaming in place is enough. Adding wrappers or leaving aliases would just keep the old names alive.

In both places that read a device-proposed block length, the code declares `Long tempBlockDataLength` from Conversion.buildUint16 and compares it against `(long) mtu`. The boxing buys nothing. The value is unboxed for the comparison and again when assigned to mBlockDataLength. The widening cast is implicit anyway. A primitive long keeps the same comparison, `tempBlockDataLength < mtu && mtu > 0`, with the same strict less-than. So a length equal to the MTU is still ignored, and nothing is taken while mtu is still zero. Likewise, in sendFileDataBlock the bounds check `mOTAFileIndex + (long) (realDataLength - 8)` can drop the cast. mOTAFileIndex is long, so the sum is evaluated in long from left to right either way. The arraycopy destination `0 + 8` is simply 8.

Edge cases to keep in mind: the order of operations in the bounds check must still guard against reading past otaFileBuffer before the copy. Removing the cast doesn't change that, because the left operand is already long. The rewind in the resend handler must still set the flag and mOTAFileIndex under the same lock that sendFileDataBlock takes after each send. I'm only renaming there, not moving anything out of the locked region. The version merge keeps passing the `startsWith("ENV")` check on the same string, now under its clearer name.

Nothing outside the class should reference these private members. The inner class is package-visible, though, so I'll still search the project for `updateUIRunnable` and `recvUpdataBlockLength` before finishing. Resource strings and log text stay as they are.

For tests, the value is in pinning behaviour that a refactor could quietly change. Emitting an MTU of some length should leave mtu at that length, and both mtuSize and mBlockDataLength at length minus 11. A block-length response of exactly the MTU should leave mBlockDataLength unchanged, and one below it should replace it. After a resend request, the next data block should go out from the requested offset without advancing it, and the block after that should advance by the payload size.